The activity screens repeat game rules as bare numbers: the emergency-aid cash threshold and the count of daily missions. If the rules in the game model change, the UI can quietly drift and disagree with them. Those screens should always follow the model's own values.

The aid screen shows the "aid only below 1000" notice when game.cash >= 1000L. The missions screen loops i from 0 while i is below 3. The claim check in Game also hard-codes 3 as its bound, and that check must run before missionDoneNow, which indexes MISSION_TARGET. Loan auto-repayment uses a literal 25. If someone edits the threshold or the mission count in one place, the screens and the model disagree. The missions loop could then index past the reward and target arrays, or leave a mission hidden. So I'm pointing the UI at Game.AID_BELOW and Game.MISSIONS, and the model at MISSIONS and LOAN_AUTO_PCT. I'm not copying the numbers into local constants in the activity, because that would just duplicate them again.

The notice text still spells out "1000 جنيه" literally, so it needs a look to make sure it keeps matching AID_BELOW. Tests should check these points. The aid branch should flip exactly at the threshold. Exactly MISSIONS missions should render. A claim with index MISSIONS should return 0. Auto-repayment of a 9900 payout against 5000 of debt should still come to 2475.